The banner, rewarded and native ad adapters, and the ad manager, route ad loading, readiness checks and showing through a class whose name and methods talk about analytics and tracking. That hides what the calls do. Ad serving should live behind a clearly ad-named surface with matching method names, and behaviour should stay the same.

Today `BannerAdapter` registers its `AdLoadListener2` through `AnalyticsFacade.registerHandler`. `show` stores the page name with `setTagA` and then calls `AnalyticsFacade.trackPage`. `isReady` returns `!shouldShowLog() && AnalyticsFacade.isKnownKey("")`. So "trackPage" actually shows an ad, and "isKnownKey" is really a readiness check. The rewarded adapters and `AdManager3` have the same problem: `registerTracker`, `startTracking`, `isConfigured`, and `queueEvents`/`logBatch`/`sendBatch`/`sendEvents` all feed ad configuration or display ads. I don't want to add more wrappers inside the analytics facade, since that keeps the confusion. Instead I'll move these calls to a dedicated ad-sources class whose names describe the work: set listener, show, has ready, load, and on slot config.

This is a rename across every caller, so the banner, promo and native adapters and the four `AdManager3` call sites change together. Any remaining users of the old facade still need a look. The shape of each call stays the same. The banner still passes the empty key and still gates readiness on `shouldShowLog()`. A test should pin down three things: `isReady` is false whenever `shouldShowLog()` is true, `show` sets tag A before delegating, and the registered listener still copies tag C from the loaded target.